Apps that embed the SDK cannot read or change the automatic-deletion retention setting. AutoDeleteMode is internal to the SDK module, so code outside it cannot name the value it would pass or get back. Integrators want to offer this choice (never, a week, a month) in their own settings screens. The rest of the repository-backed settings, such as the notification toggle and issue information, should keep working unchanged for callers of the interactor.

CalnovoSdkInteractorImpl mostly forwards to calnovoSdkRepository. Today it uses property syntax for issuesInformation, isNotificationsEnabled and defaultAutoDeleteMode, reading all three and assigning the last two. getAutoDeleteMode and saveAutoDeleteMode are overrides, so they belong to the interactor interface, yet their type, AutoDeleteMode, is internal. That keeps outside code from using them. Making the enum public is the central fix. I am not adding a separate public mirror type with a mapping layer, because the enum is small and stable (NEVER, WEEK, MONTH), and one type is simpler to keep right.

I am also reshaping the repository surface into explicit functions: getIssuesInformation, isNotificationsEnabled, setNotificationsEnabled, getDefaultAutoDeleteMode and setDefaultAutoDeleteMode. That makes each read and write a plain call that is easy to stub, and no longer depends on how properties compile. The interactor just follows those signatures. Behaviour should stay the same. getIssuesInformationRx still defers, so each subscription reads the repository when it subscribes, not when the Observable is built. The suspend variant still returns the same list. The repository implementations, any fakes, and other callers of these properties probably need the same update, and that still needs a look. Tests should check that saving each AutoDeleteMode value and reading it back gives the same value. They should also check the notification flag the same way, and that the Rx call shows a value changed after the Observable was created.